The mail sender casts the HTML body to Object before setting it as content. A comment claims the cast is needed to pick the right method, which is misleading, and the cast draws a redundant-cast warning. It should go, along with similar casts elsewhere, without changing the mail that is sent.

When the sender builds the message, it sets the subject with a UTF-8 charset. It then calls setContent on the message with this.body cast to Object and "text/html; charset=UTF-8". The comment says the cast picks the content overload over the subject one, but setSubject and setContent are different methods. As far as I know, the only two-argument setContent on the message takes an Object and a type string, so there is nothing to choose between. The cast is a no-op. The comment misleads anyone reading it, and the compiler or IDE flags the cast as redundant. I drop the cast and the false half of the comment. I keep the note about the charset, because that part is true and still matters: without it the text is written as ISO-8859-1.

Behaviour should not change. The same method receives the same arguments, and the explicit Content-Type header is still set afterwards. The same cleanup applies to other redundant casts in the project: a String[] cast on toArray, a long widening cast, and a cast on Gson's generic fromJson result. Each of those compiles to the same thing without its cast. A test should build a message whose body has accented characters. It should assert that the content type is still text/html with charset UTF-8 and that the body reads back unchanged.